Many fragments in the mall module, including the order list, still create the older LoadingDialog2 for their blocking progress dialog. The app should show one consistent loading dialog across all of these screens, so every fragment should use the standard LoadingDialog in the same com.torlenex.mall.widget package. How each fragment shows and hides its dialog stays the same.

MyOrderListFragment keeps a LoadingDialog2 field named dialogLoadingView. It builds it in its setup code from getActivity() and calls setCancelable(false) on it right away. A LoadingDialog2 field named dialogLoadingView also appears in GiftCustomOfOtherFragment, AddAddressFragment, ExchangeBuyFragment, AddIdCardFragment, EditIdCardFragment, ManageIdCardFragment, CouponComFragment and probably more. Because of this the screens use two dialog classes. I want one.

The fix is to change the import, the field type and the constructor call to LoadingDialog in each fragment. I am not adding an adapter or subclass. That only works if LoadingDialog has a constructor that takes the Activity. It also needs the same methods these fragments call, such as setCancelable and whatever show and dismiss calls they make later. I still need to check that in LoadingDialog before changing every file, so the swap stays a type change and nothing else. Once no fragment references LoadingDialog2, it can probably be removed. I should search the whole project for other uses first. A manual check on the order list should confirm the dialog still appears during requests and still cannot be cancelled.